The clean-up screen no longer builds against its current layout and helper APIs. The layout's view ids have been renamed, so the generated binding exposes different names for the banner container, the header view and the four scan-step indicators. The header view and the step indicators have also changed API. The back-press confirmation helper is different now too. Other code probably needs direct field access to the pending count and the junk callback. The screen should compile again and keep its behaviour: it loads the banner, sets the title and back action, shows all four scan steps with their delays, and asks for confirmation before leaving.

Right now `CleanUpFragment` reads the binding through names like `adContainer`, `headerView`, and `firstStep` through `fourthStep`. It calls `setBackAction` on the header and `startLoading()` on each step. In `shouldHandleBack` it calls `showSizeDialog(action = ...)`. None of that lines up with the binding that is generated now. The layout ids follow a screen-prefixed scheme, so the header is `fmCleanUpHeaderView`. The four step indicators are `fmCleanUpTvResidualLoading`, `fmCleanUpTvAdvertisementsLoading`, `fmCleanUpTvMemoryLoading` and `fmCleanUpTvDataCacheLoading`, and the banner container is `gap`. The sibling fragments are in the same situation. `PhoneBoostFragment` moves to `listCacheJunk`, `llBottomBtn` and so on, and `PowerSavingHomeFragment` moves to `layoutHeaderPhonePowerSaver`. So this is the same rename applied across the screens, not something local to this one.

One option is to rename the XML ids back to the short names so the Kotlin compiles untouched. I don't want that, because the other screens are already being moved to the prefixed binding names, and the layouts should stay as they are. A thin extension layer mapping old names to new would only hide the mismatch. I'll update the call sites directly. The header's back hook becomes `setLeftAction(backAction, null)`, still wrapping `CleanFinishAction(this, 3)` in a `CommonAction`. The loading views are started with `show()`.

The dialog call needs care. `showConfirmDialog` takes a `confirmAction` lambda instead of a `Function0` instance. So I wrap it as `{ CleanFinishAction(this, 1)() }` and make sure the action is actually invoked, not just constructed. Forgetting the trailing call would silently make confirm do nothing. `shouldHandleBack` must still return true so the system back is consumed while the dialog is up.

I'll mark `pendingCount` and `junkCallback` with `@JvmField`, the way `PhoneBoostFragment.boostType` and `AppCleanDetailFragment.totalSize` are being handled. Something probably reads these as plain fields rather than through getters; `ProgressStepRunnable` or the finish action are the likely readers, and that still needs a look. Turning them into raw fields keeps their Kotlin behaviour the same. I'm leaving the other fields as properties.

Other things stay as they are. The random delays still feed `maxDelaySeconds` as the max of the first three values. The fourth step is still posted only when `needsScan` is true. Each `ProgressStepRunnable` is posted on the same view that shows its loading state, with delays of its random value times 1000 ms. The banner's `onFailed` still fires `CleanFinishAction(this, 2)`. A test should pin down four things:
- the fragment compiles against the current binding;
- all four loading indicators are shown on setup;
- the fourth runnable is scheduled only when `needsScan` holds;
- back press returns true and shows the confirm dialog, and confirming runs the finish action with code 1.